The player footer's view binding fills most of its typed fields through helpers called only `Utils.d` and `Utils.a`, while the untyped lookups already use the readable `findRequiredView`. The letters say nothing about what the calls do, and they mean different things in different binding classes, so the code is hard to read and easy to get wrong. Every typed, required view lookup in this binding, and in the sibling bindings, should use the same descriptive helper name. Binding behaviour, error messages and click handling should stay as they are.

Today the constructor of `PlayerFooterFragment_ViewBinding` assigns each typed field in one of two ways. Fields that are only fields, such as `appBarLayout`, `channelsView`, the metadata `TextView`s, `bannerAds` and the archive buttons, come from `Utils.d(source, id, description, Type.class)`. Fields that double as click targets, namely `videoTitleTextView`, `moreDescIv` and `downloadImageView`, first get a plain `View` from `Utils.findRequiredView(source, ...)`. That view is then passed to `Utils.a(view, id, description, Type.class)` and stored in a binding field such as `videoTitleView`. Finally it gets a `DebouncingOnClickListener`.

The trouble is the naming, not the behaviour. It is unclear what `d` and `a` stand for. They also disagree across files. Here `d` reads from the root and `a` from an already found view. The other footer binding uses `a` for the root and `b` for the found view. `MainActivity_ViewBinding` uses `d`, `a` and `b`. `HomeFragment_ViewBinding` reaches a fully qualified `butterknife.b.c.d`. A reader cannot tell from a call site whether a lookup is required, typed, or cast. This file already mixes `findRequiredView` with the letters, which makes that worse.

I will route every typed lookup through `Utils.findRequiredViewAsType`. The arguments, ids, description strings and type classes stay the same. I will do this for both the root lookups and the second step on a field-and-click view. I considered a separate cast-only helper for that second step, because the view is already in hand. But one name for every typed lookup keeps the call sites uniform. It also keeps the description text in any failure message. Calling the lookup on the view itself with its own id should probably just return that view, since a view's own id matches before its children are searched. I still want to confirm this holds for these ids. I also need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature. The file already imports `Utils`, so no new import should be needed here.

Several things stay as they are. `bottomLineView` is bound as a plain `View` through `findRequiredView`, so it gets no type check. `share_iv` gets no field, only the `onShareClicked` handler. The click listeners, and the stored views like `videoTitleView`, `moreDescView` and `downloadView`, are untouched. The description strings passed to each lookup do not change, so a missing id should still produce a message naming the field, or the field and method.

The same renaming has to happen in the sibling bindings. That covers the other `PlayerFooterFragment_ViewBinding`, `MainActivity_ViewBinding` and `HomeFragment_ViewBinding`. The last two also need a `target` field assigned in the constructor, as this file already does with `this.target = target`. Further bindings probably use the same letter helpers and need a look too. Once no call site refers to them, the letter-named helpers can go if nothing else depends on them. That also needs checking.

A test should inflate the footer layout and bind it. It should assert that every field is non-null and of the declared type, and that `videoTitleTextView` is the same object the title click listener is attached to. It should check that a layout missing a required id fails at bind time with the field's description in the message. It should also check that a view of the wrong type fails in the same way. Finally, a single tap on the title, more and download views should reach `moreTitleClicked`, `moreClicked` and `onVideoDownloadClicked`.